The mission system has no way to get its data or to begin a mission. The mission table is looked up by index, but nothing fills it from the game's resources, and story code cannot say "start mission N" by its mission id. Missions, with their dialog lines, description pages, rewards and step tables, should come from the bundled mission data file. A mission should be startable by id, from its first step with its progress cleared, so that scripts and dialogs can hand out missions and the mission logic can follow them.

Today the class keeps a static missions array and a getter that logs the requested id and returns missions[missionId], plus onDialogDone, but nothing assigns the array. Every mission's id, texts, descriptions, rewards and sequence is probably still empty, so whatever reads them has nothing to work with. I'll read /mission.dat through a DataInputStream. GameMain reads its paks from the classpath through instance.getClass().getResourceAsStream, and I'll get the stream the same way. The format, as I'll read it: a short count of missions, then for each one a short id; a byte count of dialog lines of four UTFs each (name, head id, side, text); a byte count of description rows, each a byte count of UTFs; then the byte count of reward pairs and the byte count of five-value step rows, and after both counts the reward shorts and then the step shorts. Rewards and steps are both short tables that differ only in width, so one loop over the two arrays fills both and keeps that read order in one place.

Failures are caught and their stack trace printed. That leaves a problem: a file that fails partway leaves the array only partly filled. startMission loads lazily when missions is null. It then scans for a matching id and, on a match, resets step and progress to 0, sets finished to false and sets currentIndex. If no mission has that id, currentIndex keeps its old value. The scan does not stop at the first match, so with duplicate ids the last one wins.

A test should build a small mission.dat with two missions of different line, row and step counts. It should check that every field reads back in the right order, above all that the reward and step counts come before either table's values. It should also check that startMission resets the matched mission and points currentIndex at it. I still need to look at where the story scripts should call startMission.